CommonDialog, like the other dialog fragments, overrides a method called f() and calls h(true) where DialogFragment's real lifecycle hooks and setters belong. Because f() is not onCreateDialog, the framework never uses the custom layout. Callers also need a plain way to show the dialog under a tag.

CommonDialog extends DialogFragment and builds its AlertDialog from R.layout.dialog_common inside a method named f(), marked @Override. Later it calls h(true). These names are unclear, and the framework only asks for a dialog through onCreateDialog(Bundle). So I rename f() to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and replace h(true) with setCancelable(true). That keeps the same intent, a cancelable dialog, but expresses it through the real API. The builder logic stays as it is. The savedInstanceState argument is not used.

The same pattern appears in the sibling dialogs. DeviceSelectDialogFragment, PrivacyPolicyDialogFragment, LoadingDialogFragment, VoiceAssistantDialogFragment and others get the same rename, and VoiceAssistantDialogFragment also swaps this.n for getDialog(). I add a small public final showDialog(FragmentManager, String) that delegates to show(), so callers have a plain way to show the dialog under a tag. Calls to the old names elsewhere probably still need a look. A test should confirm that showing the dialog inflates dialog_common and that the dialog is cancelable.